The app-update download service calls the login screen's progress and "finish" callbacks straight from its background download thread. Any screen that updates its views from those callbacks can fail or behave erratically. The offline-map download service already delivers its callbacks on the main thread, but it carries its own copy of the binder, the read-and-write loop and the notification code. The update download should report on the main thread too, and both services should share one implementation. Each service must keep its own notification, its own title and the callback sequence its screens already rely on.

Today `UpDataServices` starts a worker thread from `DownloadBinder.start()`. In `download()` it reads the `apkConfig` row, streams `valA` into `update.apk` through OkHttp, and calls `progress(percent)` each time the integer percentage changes. `progress` posts a notification under id 0x55 and then loops over `callbacks`, calling `OnBackResult` on that same worker thread. The loop that sends "finish" after `startActivity(install)` runs on the worker too. `UpMapServices` is a separate `Service` with the same callback list, `canceled` flag, worker thread, start/cancel/cancelNotification binder and id 0x57. The difference is that it owns a main-looper `Handler` and posts its results through it. The code that updates views from these callbacks probably expects to run on the UI thread, so the update service is the odd one out.

The fix for the threading is small. I give `UpDataServices` a `Handler` on `Looper.getMainLooper()` and route every callback through one `report(Object)` that posts the loop over `callbacks`. Both the percentage and "finish" then arrive on the main thread. Fixing only that would still leave two copies of the binder and the download loop. So I have `UpMapServices` extend `UpDataServices` instead of `Service`. Its binder, `DownLoadHelp`, becomes an empty subclass of `DownloadBinder`, so callers keep the type name they already use.

The two services differ in three things. First, notification id and title: I store these in fields set by a package-private `(int, String)` constructor. The public no-arg constructor keeps 0x55 and "正在下载", since the system needs a public no-arg constructor to instantiate a service. The map service passes 0x57 and "正在下载离线地图". Second, what happens after the bytes arrive: `download()` becomes protected so the map service can override it. `canceled` becomes protected so the subclass can see failures and cancels.

The third difference is how often progress is reported. The map protocol sends "downloadZIP:{soFarBytes,totalBytes,speed}", which only makes sense with byte counts, elapsed time and updates even when the percentage stalls. So I pull the loop out into `fetch(url, file, every)`. It calls `progress(percent, done, total, millis)` on each new percentage, and also when more than `every` ms have passed since the last call. The map subclass can override `progress` to send its own messages. The update path passes `Long.MAX_VALUE`, which keeps today's behaviour of reporting only on percentage changes.

There are a few edge cases. When the content length is unknown, `percent` stays 0, so the first chunk reports once and later reports come only from the time check. For the update service that means a single 0% report, the same as now. An exception from `fetch` sets `canceled`, which probably keeps the install step from running. `stopSelf()` still runs either way. The `callbacks` list is written from the binder and read inside the posted runnable. Both are probably on the main thread, but that deserves a look. I also drop the `Context` and `Configs` imports, using the inherited `NOTIFICATION_SERVICE` through a small `notifications()` helper.

A test should pin down several things. Every `OnBackResult` for the update service runs on the main looper. Each percentage is reported once, in order, ending with "finish" after a good download. With a finite `every`, a download that stalls still produces periodic `progress` calls with growing `done` and `millis`. The two services post under 0x55 and 0x57 with their own titles, and `cancelNotification` clears the right one. Binding the map service must still yield a `DownLoadHelp` whose start and cancel work as they did before.